The position sorting popup builds its items through a popup-item model whose fields do not say what they do. "checkable" really carries the sort direction, "selected" only affects emphasis, and the arrow helper is awkward to call. The model's fields should be named for their actual meaning, and sort options must keep rendering the same.

Right now the builder in PositionSorter passes the label as `name`, the selection state as `selected`, and `ascending ?: false` as `checkable`. It tags the item with a ResultsSortingItem whose flag is `isAscending`, and it gets the arrow from an extension call, `ascending?.sortArrow()`. The popup item and the sorting item are being reshaped in other files. The label field becomes `text`, the emphasis flag becomes `bold`, and the direction flag becomes `isAscending`. The sorting item's flag becomes `ascending`, and `sortArrow` becomes a plain function taking the Boolean. This call site has to follow those signatures. I keep the logic exactly as it is and change only the names it uses.

The null-direction case needs care. The arrow is still empty, so the text stays "label" followed by a space. The id still defaults to ascending true, and the direction flag on the popup item still falls back to false. Other callers of PopupItem, ResultsSortingItem and sortArrow probably need the same renames, and that still needs checking. A test should cover each case. With null, the item has no arrow, the id is ascending, and the direction flag is false. With true and false, the matching arrow is appended and both flags agree. `bold` should always mirror `selected`.